The per-frame red-intensity loop in MainActivity looks up the Y and V plane strides again on every sampled pixel. This is wasted work inside a hot camera-frame path. Those values stay fixed for the frame, so fetching them each time adds per-frame cost and makes the index expression harder to read. The computed result must stay exactly the same.

Right now the loop steps through yBytes ten bytes at a time. For each sample it builds crIndex from yPlane.rowStride, vPlane.rowStride and vPlane.pixelStride. In Kotlin each of those is a property getter call on the plane object, so every sample pays for three calls. The values cannot change while one image is being processed. The comment puts the count at about 30,720 samples for a 640 x 480 plane, and that adds up over many frames.

I'll read the three strides once into local vals just before the loop and use them in the index arithmetic. The formula stays as it is, including the integer division order and the fallback to 128 when crIndex falls past vBytes.size. Results should therefore be bit-identical. I don't touch the loop's step, the bounds check or the red calculation. A good test feeds a synthetic frame with row padding and a V pixel stride of 2 and checks that totalRed and totalPixels match the old computation exactly.